The settings activities are full of unexplained numeric literals. Window flags are passed as 1024, grid gravity as 17, and setContentView gets a redundant (int) cast. Listener callbacks also use meaningless parameter names like i, l and b. Anyone reading the swipe settings screen, or the sound, language and keyboard-test screens, has to look up what these values mean before they can trust or change the code. I want these screens to read clearly, using the platform's named values and descriptive parameter names. Their behaviour must stay exactly as it is today.

Right now the swipe settings activity's onCreate calls setContentView with an (int) cast on a layout resource ID. That ID is already an int, so the cast does nothing. It then calls getWindow().setFlags(1024, 1024). The color picker grid gets setGravity(17). The grid's item click listener takes parameters i and l and indexes colors[i]. The swipe checkbox listener takes a boolean b and writes it to the "swipeEnable" preference and to AppSettings.swipeEnabled. All of this works, but the numbers are opaque. 1024 is FLAG_FULLSCREEN from WindowManager.LayoutParams, and 17 is Gravity.CENTER. A reader can't tell either of those without looking it up.

The fix I want is purely a readability one. I'll replace each literal with the constant it stands for, importing android.view.Gravity and android.view.WindowManager. I'll drop the pointless cast and rename the callback parameters to position, id and isChecked, which match what the framework passes. I'm choosing the platform constants over local named constants. Defining my own FULLSCREEN = 1024 would keep the magic number alive in one place and let it drift from the framework. The real constants are self-documenting and compile to the same values. I'm leaving everything else alone, including the setColumnWidth(2) call and the listener bodies, so this stays a no-op at runtime.

The same patterns appear in sibling activities, and I'll clean them together so the codebase reads consistently. SoundSettingActivity has the same cast and flags, plus a checkbox listener using b. Its seek bar callbacks use i, b and SB, which become progress, fromUser and seekBar. LanguageActivity has the flags literal. KeyboardTestActivity also calls getSystemService("input_method") and showSoftInput with the bare flag 1. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and the comment explaining that 1 meant SHOW_IMPLICIT is then redundant.

There is no new logic here, so there's nothing new for a test to pin down. The thing to confirm is that behaviour is unchanged. Each screen should still go fullscreen, and the color grid should still be centred. Picking a color should still store the chosen entry under "swipeColorCode", and toggling the checkboxes should still persist the same keys. The keyboard test screen should still show the soft keyboard on launch.